The pie chart screen keeps a running long total of slice amounts that nothing reads anymore, because the displayed total is summed from the float amounts to keep fractional parts. This dead accumulator misleads readers into thinking it feeds the total. It should be removed so only one place computes the total, with no visible change.

In PieChart the field totalAmount is reset before the kind cursor loops and has each amount added to it in both branches: the "-1" kind branch and the per-kind branch. updateTotal already sums the float amounts itself and does not read the field. Its doc comment even says it does that "rather than reading totalAmount". So the field is written but never read. The work it does is wasted, and it reads as a second source for the total that could drift from the real one. I'd rather delete it than switch updateTotal back to it, since a long total would drop the fractional parts the comment says it keeps.

I remove the declaration, the reset, and both += lines, and I reword the updateTotal comment so it stops naming the field. Before deleting, I still need a search to confirm nothing else in the class reads totalAmount. rowCount and the palette colour indexing stay as they are. InView has the same kind of write-only flag, locationTracking, which I clean up the same way. A test should show that the displayed total still keeps fractional parts and that slice colours and icons are unchanged.